The mini-player binding refers to two of its views as mNextButton and mRepeatButton. Those names are misleading. One of the views shows an image resource and is visible only when the other is hidden. The other is the view that the mini-player cover loader draws into. Neither is a next or repeat control. Anyone reading the binding code or the layout's generated fields is led to think the mini player has next and repeat buttons. The fields should be named for what the views are: the music-source icon and the album cover. The binding behaviour must stay exactly as it is.

Today the binding's constructor clears the tags on mNextButton and mRepeatButton along with the other mapped views. When the view model is dirty (mask 0x5), executeBindings gives mNextButton the image resource from miniPlayerViewModelN and the visibility notMiniPlayerViewModelU. mRepeatButton gets the visibility miniPlayerViewModelU and is the target of BindingAdapters.loadMiniPlayerCover, along with the M, L, P and C values. So the "next button" is really the small icon that shows which music source is playing, and the "repeat button" is the album cover image. The two are always shown in turn, one or the other.

The problem is only the names, so I rename the two fields to icMusicSource and ivAlbumCover. These names describe the views' roles. I keep the existing m-prefixed names for mPlayButton and mShuffleButton as they are. The renamed fields are declared in the parent class MiniPlayerBinding2, so the declarations there, and the constructor that assigns them from the bindings array, probably have to change too. The layout's view ids probably need a matching change, or the generated names will drift back. Any fragment or activity code that touches these fields through the binding still needs a look and will fail to compile until it is updated. That compile failure is useful, because it shows every caller. The comments that explain the null-state default should also say "music-source icon" and "album cover", so the explanation that the icon still gets true from the negation stays accurate.

I am deliberately not reordering the calls or changing any adapter arguments. The icon's image resource, its negated visibility, the cover's visibility and the cover load stay in the same order, under the same dirty-flag check. That keeps runtime behaviour identical. Renames of the same kind are happening in the other bindings, such as iconSecond and the cast status views, so this fits a consistent naming pass.

A test should pin down the invariant that the new names make visible. With a null view model, the music-source icon is visible and the album cover is gone. With miniPlayerViewModel.u() true, that flips, and the cover loader is invoked on the album cover view. The icon should also receive the image resource from n() whenever the view model is non-null.